The associate-account facade class has a misspelled name that every caller has to repeat. Nearby facade methods also keep leftover temporaries and unused imports. In this account facade, a local claims a typed list that the parse never actually produces. Tidy this up without changing behaviour.

In AccountFacade the method parses the reply with gson.fromJson(result, BaseJsonData.class). It stores the result in a local declared as BaseJsonData<List<AssociateAccountJsonBean>> and then returns it. Because the raw class is passed, Gson builds the data part as generic maps and lists, as the comment says. So that declaration is an unchecked assignment that promises typed beans that are never there. Returning the parse result directly drops the misleading type, and the List and AssociateAccountJsonBean imports then have no use here.

I am not switching this method to a TypeToken, as the associate-account getter does. That would change what callers receive, and their handling of the data probably needs a look first. I am applying the same direct-return tidy to the associate-account facade. I am also renaming AssociateAccounDatatFacade to AssociateAccountDataFacade, which means updating its imports and constructions in both controllers and in AssociateMessageActivity. I still need to check for any remaining references to the old name. A test should pin down that results do not change: null or empty input still gives null, and nested data still comes back as generic maps and lists.